The FunNow phone-entry screen still extends the binding-specific base activity. It also builds its view model through producer and class-lookup helpers that sibling screens are abandoning. It should move to the common base activity and the shared view-model wiring used by the other screens. That keeps the activities consistent and lets the outdated helpers be retired.

Right now ActivityFunNowBind extends BaseBindingActivity and passes 10 to the super constructor. Its viewModel is a ViewModelLazy built from four arguments: a class reference from th.w_2.a(FunNowBindViewModel.class), two ActivityViewModelProducer instances with ids 21 and 20, and a ViewModelExtrasProducer. The sibling screens, including FunNow validation, forgot password, find cinema, coupon and the article screens, are all being moved onto BaseActivity. They get their class with Reflection.getOrCreateKotlinClass, use ViewModelProducer, and drop the extras producer. This screen should match them rather than keep its own one-off path, and the odd th.w_2.a lookup is unclear in any case.

I keep the super(10) call, the 20 and 21 producer ids and the u_2 back-pressed callback with id 13 exactly as they are. That way only the base class, the producer types, the class lookup and the dropped extras producer change. I still need to check three things: that BaseActivity exposes everything this class uses from the old base, that ViewModelProducer handles ids 20 and 21, and that the three-argument ViewModelLazy supplies default creation extras. A test should confirm that the screen resolves FunNowBindViewModel after onCreate and still opens ActivityFunNowValidation with the entered number.